The no-network toast in MultiReceiveActivity reaches the app context through an odd alias, AppContext5, taken from the app package. Elsewhere the project calls AppContext directly. Make this file use AppContext in the same way, so the offline toast path reads and builds like the rest of the codebase.

In the toast helper that runs after the PatchProxy check, the activity calls Network.isNetworkAvailable on AppContext5.getContext(). When the network is down, it shows the network_poor string from AppContext5.getString as a bottom toast. Otherwise it shows the caller's message. The only reason for the AppContext5 name is an "import app.AppContext as AppContext5" alias, and it is unclear why that alias exists. Across the other files in this cleanup, code uses AppContext.getContext() and AppContext.getString(...) directly, and the R.StringRes-style references are being replaced with the standard R.string form.

My plan is to drop the aliased import and switch both call sites to AppContext. I will not keep the alias or add a second import. One thing still needs a look: whether AppContext is already imported in this file, and from which package, so that it resolves to the class with getContext and getString. Behaviour should stay the same. The offline branch still shows network_poor and the online branch still shows the message. A test can pin that down by forcing the offline state, checking that the network_poor text is shown and the caller's message is ignored, then doing the same check online the other way round.